Changing the profile photo on the Mine screen does nothing when the image picker returns a photo without a compressed copy, and this picker gives none. The picked photo should be uploaded anyway, using its original file, so users can actually update their avatar.

Today the onResult callback in MineActivity takes the first LocalMedia and builds imgMine straight from getCompressPath(). The comment there admits this depends on the picker being set up to compress. When no compressed copy exists, that path is empty or null, so no usable file reaches the upload. I plan to use the compressed path when it is non-empty, checked with the EmptyUtils.isNotEmpty helper the code already relies on, and to fall back to getRealPath() otherwise. Turning compression on in the picker would be the other route, but it adds cost and still leaves the code fragile if a picker ever skips compressing. The single-item rule and the dialog handling stay as they are.

The test in MineActivityTest should open the screen and click iv_img. It should then feed the result listener a LocalMedia that has only a real path, pointing at a small temp file. Finally it should wait for the "头像修改成功" toast, which shows the upload and face update went all the way through.